Un-collecting articles from the collected-news manager behaves differently depending on connectivity. When I'm logged in and online, the articles I select and delete are cancelled on the server, but the app still treats them as collected locally. Until some later sync, they keep showing as collected elsewhere in the app. Offline or logged out, the local state updates at once. Deleting should clear the collected state locally in every case.

Separately, this screen's layout, menus and action-mode title string are being moved to the app's new, consistent resource naming. The screen must look and behave exactly as before.

Today deleteSelectedArticles loops over selectedArticles when UserInfoDBHelper.isLogined() is true. For each non-null article it branches on DeviceInfoUtils.checkNet(). Online, it only calls collectNewsHelper.postCancleCollectNews with a CollectNewsRequestCallback and stores the handle in deleteRequest, which ends up holding only the last request. Offline, it calls newsArticleHelper.updateIsCollect(id, 0, article) and queues a sync row marked 0. So the online path never touches the local is-collect flag. That is exactly the stale "still collected" state.

The simplest fix is to call updateIsCollect(id, 0, article) right after issuing the cancel request in the online branch. I'm not trying to clear the flag from the request callback. Only the last handle is kept, and each request gets a new callback instance built with only the activity, so tying each response back to its article would need more plumbing. It probably isn't what the callback is built for; I'd check CollectNewsRequestCallback before relying on it. Clearing locally right away also matches what the user just asked for. I don't queue a sync row online, because the server request is the sync. One case still needs a look: a cancel request that fails on the server now leaves the local flag at 0, with no queued row to retry it. The block comment above the branch needs updating so it says the online path also clears the local flag.

The rest of this file is resource renaming that goes along with renames across other activities. The content view, the options menu inflated only when collectArticles is non-null, the action-mode menu, and the action-mode title string used both when action mode starts and on each selection toggle all move to the new names. The renamed resources must keep the same contents. The title string must keep its format argument for the selected count, and the menus must keep the item ids this activity's handlers check. Otherwise lookups fail at runtime or the title formatting breaks.

A test should pin down that, logged in and online, deleting several selected articles sends a cancel request for each and leaves every one with its local collected flag at 0. The offline path should still clear the flag and insert one sync row with value 0 per article. The action-mode title should still show the selected count, starting at 0 and changing as items toggle.